The trade-time edit screen, along with other shopkeeper screens, is still tied to the module's own message popup and to the old name of the response callback. The shared response listener and the common popup class have moved on, so this screen no longer lines up with them. It should take API responses through the listener's current callback and show the "wrong start time" and "wrong end time" warnings through the shared common popup. The warnings should still appear centred, and the update-result handling should stay as it is, so that the module builds against the shared components again.

Today SK_ShopTradeTimeEditActivity implements ResponseListener by overriding onApiResult(api, stateCode, apiResult). It reacts only to "admin/merchant/update" and ignores every other API, and on a failed update the screen stays open. When an EventBus MessageEvent with code 120 or 121 arrives, it compares the picked time against the opposite field using DateUtils.compareDate in "HH:mm" format. If the result is anything other than -1, it builds a MessageDialog from the module's component.view package, passing the text of sk_wrong_sdate or sk_wrong_edate, and centres it with setGravity(Gravity.CENTER, 0, 0). The listener's callback is now named onResponse, so an override called onApiResult no longer matches it. The popup to use is the shared com.telnotix.expand.common.MessageToast.

The fix is a rename and a swap. I rename the override to onResponse and keep its parameters and body as they are. I change the import to MessageToast and construct it with the same context and string arguments. The code already calls setGravity and show on the popup, and I keep those calls, because MessageToast is used the same way in other screens, HomeFragment for one. I am not writing a wrapper that keeps the old MessageDialog name. Every caller is moving to the shared class, and a local alias would just split the module across two popups.

Other screens need the same treatment. SK_AlbumQuietActivity, HomeFragment and the category activities have their own onApiResult overrides and MessageDialog uses that have to change together. If any of them is missed, it fails to compile against the listener. A test should check three things: onResponse still acts only on "admin/merchant/update"; a start time that is not before the end time, or an end time that is not after the start time, still produces a centred warning with the right string; and valid times produce no warning.